In the cart's goods list, a row that was shown as out of stock and is then reused for an in-stock product should get back its normal background. Today that restore depends on data parked in the row view's tag, which is fragile: if the tag is missing or changed, in-stock rows lose their background. Recycled rows should always look like freshly inflated ones.

Right now `onCreateViewHolder` inflates `row_product_cartlist`, reads the `rlList` background's `constantState`, and stores it in `rlList.tag`. In `onBindViewHolder`, the in-stock branch casts that tag back to `Drawable.ConstantState` and calls `newDrawable()`. This overloads the view tag as private storage. Anything else that writes `rlList.tag` breaks the cast, and the safe cast then quietly sets the background to null. It also builds a new drawable on every in-stock bind. Keeping the original background on the holder is simpler and fits what a ViewHolder is for, so I'll give `ViewHolder` a property that captures `rlList.background` at construction. The bind then reassigns it, and the tag handling and the `Drawable` import go away.

Reusing the same drawable instance is fine as long as the out-of-stock branch replaces the background rather than mutating the original in place. I still need to check what that branch's setter call does, because an in-place change would carry over into the reused instance. If the layout has no background, the property is null and restoring null is correct. A test should bind a holder as out of stock, then rebind it as in stock. It should assert that the background is the original one again and that `tv_out_of_stock` is gone.